Activity request codes across the teacher app are bare integer literals such as 312, 306, 292 and 293. Each caller and its onActivityResult check have to agree on the same magic number by hand. Replace these with shared named values so each pairing can be read and kept in sync, with no change in behaviour.

In ProvingMobileActivity.onActivityResult, a resultCode of 0 closes the screen only when requestCode is 312. The 312 itself is set in ProvingMobileBiz, which calls startActivityForResult(intent, 312) for the "type 3" phone-number flow. Nothing ties the two literals together. If one side is edited, or another screen picks 312 for something else, the close-on-0 path breaks silently or fires by mistake. The same pattern repeats in AnnexDetailActivity (306), AddNewLeaveActivity (292), the receiver choosers (293) and others.

I'll point both sides at one shared Constants class in the model.constants package. For this activity that means the modify-phone-number code in both ProvingMobileBiz and the 312 check here. Keeping the numeric values unchanged keeps behaviour the same. Still worth confirming: each named constant probably needs to be a compile-time final so it keeps working in switch cases, and no two names should share a value unless they share one today. A test should check that a result of 0 from the modify-phone request still calls setResult(0) and finishes, and that a 0 from any other request is ignored.